The registration phone-number screen is hard to read and maintain. It inherits from a base fragment called `d` and compares the user flow against an enum called `B`. It reads the flow through a session call chain whose name says nothing, and it calls helpers such as `mc`, `Rb` and `bc` whose purpose has to be guessed. The sibling registration and phone-update screens have the same problem. I want these names to describe what they do, with no change in behaviour, so the registration flows can be reviewed and changed safely.

Right now the register phone number fragment extends `d`. It reads the current flow from `com.raltevo.android.vhbuildertools.Kf.a.C().r0()` and compares that value to `B.AccountCompleteRegister`. That comparison hides the wizard line in `setupViews`. The same flow value is passed to `requestRegistration`, and `onValidationResult` switches on it to decide where to go next. The screen title is set with `mc`, navigation uses `Rb`, `uc` calls `bc(2)`, and `A2` returns a value of `bg.a.a_2`. None of these names says what it does. That is why the existing comments have to spell out the flow handling at length.

Nothing is broken. The problem is legibility. The same unclear names appear across the whole login and registration package: the complete-register validation code screen, the register question screen and the update-phone-approved screen all extend `d` and call the same helpers. A rename that touches only this file would leave the shared base class and helper names inconsistent. So I'm renaming across all of them together. `d` becomes `BaseFragment2` and `B` becomes `AccountEvent` in an `enums` package. The flow read becomes `AppSession.getInstance().getScreenMode()`. `mc` becomes `setTitleText`, `Rb` becomes `openFragment`, `bc` becomes `popBackStackTo`, and the screen enum becomes `ScreenFactory.Screen`. In the other screens, `nc`, `lc`, `cc`, `k3` and `T1` get matching names.

I considered adding readable wrapper methods on top of the existing names. That would double the API surface and leave the old names callable. Renaming in place keeps one name per concept.

I'm keeping the scope narrow. `oc`, `qc`, `uc` and `A2` keep their names here because they are overrides or calls I haven't traced fully. Some call sites in the other screens, such as `G1`, still go through `Kf.a.C()` directly. `AppSession` probably wraps or replaces that same session object, but that needs a look before relying on it. If they were two different stores, mixing them would split state.

The behaviour of this screen must stay identical. The enum constants used in the switch keep their names, including `AccountCompleteRegister`, and the target screen types `REGISTER_VALIDATION_CODE2` and `COMPLETE_REGISTER_VALIDATION_CODE` are unchanged. The bundle keys are untouched, and the argument to `popBackStackTo` stays 2. The flow is still read once at request time and again when the response arrives. I'm not changing that here, but the comment describing it must remain accurate after the rename.

Every other caller of the renamed base-class methods, the session accessor and the screen enum has to be updated in the same change, or the build breaks. That includes files not in this group, such as other fragments and the presenters that receive the `AccountEvent` value through `requestRegistration`. The compiler will flag most of them. Reflective lookups or string-based screen registration would not be caught, so those need a search.

For tests, I want to pin down the flow-dependent behaviour rather than the names:
- In `AccountCompleteRegister` mode the wizard line is hidden, and in other modes it stays visible.
- A zero-status response routes to the correct screen type for each flow, with the expected bundle keys.
- `uc` still pops back to stage 2.
- `A2` reports `REGISTER_PHONE_NUMBER`.

Beyond that, a clean compile of the whole module confirms that no call site was missed.